StickerView sizes its four corner buttons (scale, delete, edit, rotate) with the bare number 32, written eight times over. Anyone who wants to change the button size has to find and update every copy, and missing one leaves the handles mismatched. The size should be stated once, under a readable name, so that all four buttons share it by construction. On-screen behaviour must not change.

Right now StickerView builds four LayoutParams, for the scale, delete, edit and rotate buttons. Each gets its width and height from convertDpToPixel(32, getContext()), so the literal appears eight times. Gravity values place the buttons in each corner. Nothing ties the eight 32s together except that they happen to match. This is the same kind of magic-number cleanup I'm making elsewhere, where -1 becomes MATCH_PARENT, 16 becomes JELLY_BEAN, 0 becomes Color.TRANSPARENT and Typeface.NORMAL, and -16777216 becomes Color.BLACK.

I'll use a single named dp constant, BUTTON_SIZE_DP, holding 32, and pass it to convertDpToPixel at every one of those calls. I'm not moving the sizing into a helper that builds the params. Keeping the existing call shape makes the edit trivially reviewable and keeps the gravity assignments as they are. The constant stays in dp and the conversion still runs per call with the current context, so density handling does not change. The border margins use a separate value, diff, and I'm leaving them alone.

There is no behavioural change, so the check is simple. Each of the four buttons should still measure the pixel equivalent of 32dp and sit in the same corner. I should also search the class for any other 32 that is meant to be the button size, in case it needs the same treatment.